In the camera's mask sub-menu, when a user first picks a hashtag on the hashtag tab and then switches to the mask tab and picks a mask, the hashtag still looks selected. Its highlight overlay stays visible and the menu still reports it as the selected item. Picking a mask should fully clear the hashtag selection, both on screen and in the menu's state.

In SubMenuContainer, the routine that clears a selection walks the child views and calls setSelected(false) on any child that is selected. That resets only the view's selected flag. The imv_menu_selected overlay inside the item keeps its visibility, and the container's selectedItem field keeps pointing at the old tag. So after a mask is picked, the hashtag menu still shows the check overlay and getSelectedItem() still returns the tag. I'll fix this inside the same clearing loop. For each item it deselects, it will also hide the overlay, guarding against children that have no overlay. After the loop it will set selectedItem to null. Doing it there means every caller that clears the selection gets consistent state, rather than patching the mask click handler alone.

The test belongs in CameraMenusTest. It opens masks, switches to tab_hashtag, clicks the tag at child index 1 and checks that its overlay is VISIBLE. It then switches to tab_mask and clicks the mask at adapter position 1. After that it asserts three things: tag.isSelected() is false, the tag's overlay is GONE, and hashTagMenu.getSelectedItem() is null. Together these cover the flag, the visual overlay and the stored selection.